The certificate chain cleaner is wired to the wrong base class. It extends an unrelated app-list store instead of OkHttp's chain-cleaner type, and calls a trust-root lookup that does not match OkHttp's index. OkHttp cannot use it, so TLS chain verification in the app's network stack breaks. It should plug in as a proper OkHttp chain cleaner.

Today CertificateChainCleaner extends AppListStore, which is imported from app.net and has nothing to do with TLS. Its clean override takes the hostname first and the certificate list second. Inside the loop it asks trustRoot for the issuer through findIssuer. None of that lines up with OkHttp. The base should be okhttp3.internal.tls.CertificateChainCleaner, whose abstract clean takes the chain first and the hostname second. TrustRootIndex should come from okhttp3.internal.tls, where the lookup is findByIssuerAndSignature. I could keep a shim base class or an adapter, but extending OkHttp's own type directly is simpler and lets OkHttp hand the cleaner around as it expects.

The cleaning logic itself stays as it is: the copied list, the leaf taken as first, the loop capped at 9 steps, and the fallback search of the presented certificates when no trusted issuer is found. Any callers that pass the hostname first will probably need to be swapped, and they still need checking. A test should cover three cases: a chain that ends at a trusted root, a chain that needs reordering, and one that never reaches a trust anchor. The last one should raise SSLPeerUnverifiedException.